The card binding with a list and two text lines cannot be used like the other view bindings. It implements a ViewBinding interface from a non-androidx package, so code that expects androidx.viewbinding.ViewBinding cannot accept it. It also offers no standard inflate or bind entry points, so callers cannot create it from its layout. It should behave like the sibling bindings: inflate its layout, optionally attach it to a parent, and fail clearly when a required view is missing.

Right now RecyclerCardBinding implements viewbinding.ViewBinding. Its fields are set once in the constructor, and the root getter switches on the kind, with the default branch returning rootView. Nothing builds the binding from a layout. That leaves it out of step with SearchBarBinding and RecyclerFormBinding, which are being moved to androidx.viewbinding.ViewBinding and given static inflate and bind methods.

I'll switch the import to the androidx interface and pull in LayoutInflater, ViewGroup, Nullable and ViewBindings. Then I'll add inflate and bind in the same labelled-break style the sibling bindings use, so every missing view ends in one throw. That throw is a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is cleaner than a separate null check and throw for each view.

bind looks up four children: the list, the title text, the subtitle text, and a fourth view. The fourth view is required but the constructor does not take it. The result is built with kind 1. The layout and id values are numeric literals rather than R references. I still need to check that they match the real resources.

inflate always inflates with attach set to false and calls addView only when attachToParent is true. A null parent together with attachToParent true will fail, as it does in the siblings.

A test should check three things. A root holding all four ids binds to a kind 1 binding whose getRoot returns that root. Leaving out any one of them, including the unused fourth, throws with that view's resource name. Callers that expected the old interface need a look.